The listings screen shows the same zone more than once, because its duplicate check never matches anything. When the server reply can't be parsed, nothing tells the user, and the screen just stays empty. Network replies can also arrive after the screen has closed, and the request queue keeps running once the screen is gone. Fix all three here and on the other network-backed screens.

Right now the response handler checks `mListingsList.contains(li_zonename)`. But `mListingsList` holds `ListingsItem` objects and `li_zonename` is a String, so `contains` never finds a match. Every zone in the reply gets added, duplicates included. I'll match on the item's name instead, using a stream `noneMatch` against `getListing_name()`. That avoids redefining equality on `ListingsItem`, which other code may depend on. One thing to check: streams need API 24, so the minSdk still needs a look. Both catch blocks for `JSONException` only print the stack trace. I'll add a short "Parse Error!" Toast so a bad payload is visible to the user.

I'll also override `onDestroy` to cancel every pending request and stop the queue. Then no callback touches views after the screen closes, and the dispatcher threads end with the activity. This assumes `queue` belongs to this activity and isn't shared, which I should confirm. The other screens get the same treatment, with `onDestroyView` for the dialog fragment. A test should feed a reply with repeated zone names and assert that only one item per name is added. It should also check that destroying the activity stops any listener from running.